PhoneBindPanel reports every validation failure and server error to its listener in the same way: check that the listener is not null, then call onError with the code "0" and a message. This block is copied in many places: the agreement check, the empty-phone and short-phone checks (in both the bind action and the send-code action), the empty-code check, and the two places that handle server error responses. Consolidate the repetition so error reporting lives in one spot and is easier to maintain. The behaviour and the messages users see must stay exactly as they are.

Right now each failure path in PhoneBindPanel has its own null check on listener and calls listener.onError("0", message). The bind click handler does this for the unchecked agreement, an empty phone, a phone shorter than 11 characters, and an empty SMS code. onSendCodeClicked repeats the phone checks. The two server callbacks call it with errorMsg whenever errorCode is not 1010. Every copy passes the same code "0", so only the message differs. Any future change to how errors are reported would have to be made in every copy, and it would be easy to miss one.

I'll add a private helper, showError(String message), next to stopLoading. It does the null check and calls onError("0", message). Every call site then becomes a single call. I thought about also folding the repeated phone validation into one shared method. But the bind path returns early while onSendCodeClicked uses an if/else chain, so that would be a bigger behavioural change than this cleanup needs. I'll keep the helper limited to reporting errors.

The ordering and early returns must stay as they are, so only the first failure is reported. The 1010 branch still only makes infoText visible and reports nothing. A null listener still means nothing happens, because the helper keeps the guard. The error code stays "0" everywhere, so callers that read it see no difference. No other files need to change, since the helper is private. Tests should check that a listener mock receives onError("0", <message>) exactly once for each validation failure, in the order the checks run. They should also check that server errors other than 1010 forward errorMsg, that 1010 does not call onError, and that a null listener does not throw.